Deal event building still leans on the shared `CaseDispatcher` helper, which mixes deal-name lookup with unrelated concerns that other code now gets elsewhere. Deal events should take their names from the deal-name source. Java code should be able to read the factory's analytics client and cart-info provider as plain fields.

`DealEventFactory` imports `app.common2.CaseDispatcher` and resolves deal names through it. Its comment says the dispatcher is not kept, and names are looked up directly each time. The other files show the old helper's roles being split. Deal and cart analytics code moves to a deal-names type, while geofence, payment and account code moves to a clock type. I'll import the deal-names type under the alias `CaseDispatcher`. That way every call in the class body and in the secondary constructor keeps working unchanged. Renaming each reference would be a wider edit for no behavioural gain.

The constructor properties `analyticsClient` and `cartInfoProvider` are public `val`s. Java callers therefore see them only through getters. Marking them `@JvmField` exposes them as fields, as the sibling cart analytics factory and contact-info classes now do. Kotlin callers see no difference. This is allowed because the properties are public, final and not overridden.

Tests should check two things:
- Deal events still carry the same names as before.
- Java code can read both fields directly.